Tapping an uploader's avatar or name in the portrait video detail page does nothing when the host app has registered a portrait video callback. The tap should open the uploader's page through the host, just as it does through the built-in fallback.

Right now, when a portrait video callback is registered, the presenter calls openAuthorPage on it in both places where the UP page is opened. That method is only a default on ProtraitVideoActions that returns null. Host adapters such as PortraitVideoHostAdapter never override it, so the tap is swallowed. Only the path without a callback, through AuthorPageHelper.openAuthorPage with uiBridge, actually navigates.

I will point both call sites at openUpPage. It probably is the interface's real method for this. I still need to confirm its signature takes the activity, the UpInfo and the int source. I keep the argument 6 and the guide flag set before the second call. I also want the placeholder defaults gone from the interface so a call that does nothing cannot compile again. The back-press and container-provider placeholders elsewhere go at the same time. A test should check that, with a callback registered, both entry points reach the host's openUpPage with the item's mUpInfo and 6.